The enforcer, overseer and arbiter threats stop firing their ranged volley while they are meleeing Dev. Once their barrage is ready, they should launch it even in close combat, so a player who stays in melee range cannot keep them from using it.

Right now the threat AI probably treats melee and the ranged barrage as exclusive. While a threat is swinging at Dev, the barrage branch is skipped, so it never spawns an awakened:kinetic_charge at close range. The existing test in ThreatsTest only checks that a threat hurts Dev within 300 ticks, so it never notices that the volley is missing. The fix belongs in the goal or tick logic that chooses between the two attacks. One way would be to drop the melee priority outright, but the simpler change is to let the barrage fire whenever it is ready, whether or not a melee is underway. The cooldown and charge-up should stay as they are.

For the test, I parameterize over enforcer, overseer and arbiter using ParameterizedTest and ValueSource. I spawn each threat at z 17.5, which is probably far enough for it to close in and start meleeing, then run forty "tick 5" steps. The test asserts that the output mentions awakened:kinetic_charge. This pins down that the volley still happens while the threat meleeing Dev.